Furniture facing is inconsistent. Most horizontal furniture stores the opposite of the placing player's facing as its DIRECTION. A few blocks, such as the digital clock and the CRT TV, store the player's own facing. Sounds, seats and outlines that read DIRECTION have to guess which convention applies. All horizontal furniture should use one meaning of DIRECTION, with the front still looking back at the player who placed it.

Today DigitalClockBlock overrides method_9605 to set DIRECTION to context.method_8042(), the player's horizontal facing. Its doc comment explains that the digits are drawn on the side opposite DIRECTION. The base FurnitureHorizontalBlock instead stores method_8042().method_10153(), the reverse. So the clock and the CRT television are exceptions to the base rule. I am making the base class store the player's facing directly and documenting that DIRECTION is where the back points.

Once that is the base rule, the clock's override does exactly what the parent does, so I can delete it and drop the now-unused class_1750 import. Because the clock's rendered side was already opposite DIRECTION, it still faces the player. The code that treated DIRECTION as the front has to flip with method_10153(): the bin and wall cabinet sound positions and the SeatEntity yaw. The shower head likely needs the same check. Tests should assert that DIRECTION equals the player's facing, that outlines still rotate consistently, and that sounds land on the front side.